The sale-jobs test that removes a receipt line by swiping calls the fragment's swipe callback directly. It never proves that a real leftward finger gesture on the line reaches the touch handling and deletes the item. The test should drive the removal the way a user does, through touch input on the screen.

Right now SaleJobsTest looks up the SaleDetailsFragment in R.id.frameSaleItem and calls onSwiped with ItemTouchHelper.LEFT on the first view holder. That skips the whole gesture path. If the ItemTouchHelper were never attached to the RecyclerView, or only allowed the other direction, the test would still pass. I want a helper in the SaleScreen base class that synthesises the gesture. It takes the line's itemView, finds its window location, and sends ACTION_DOWN just inside the right edge at vertical centre. Then it sends ten ACTION_MOVE events, each a tenth of the width further left, and finishes with ACTION_UP a full width to the left. Everything goes to the decor view, so normal dispatch routes it the way a real finger would.

The events carry increasing timestamps because the swipe helper probably looks at velocity and distance. Afterwards I idle the main looper for 500 ms so the swipe-out animation and the removal can settle. The test then keeps its existing waitFor that the total becomes "0.00" and its assertion that the LINES rows are empty. It no longer needs to import ItemTouchHelper or cast the fragment.